Several payment calls never reach the server: creating a payment order, buying a product, claiming an ad reward and delivering a paid order all fail at the moment they are first invoked. The promotion coupon calls that post a map body fail the same way. Each of these calls should send its body and return the server's answer, so that paying, rewarding and coupon flows work end to end.

Each failing method in PayApi (createOrder, purchaseProduct, awardAds, deliverOrder) takes its body as a Kotlin Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so the JVM signature of that parameter probably comes out as Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection and, as far as I know, rejects any parameter type that contains a wildcard or type variable. It then throws while building the service method, before any request is sent. The GET methods and the @Path strings are unaffected. Only the map bodies break.

I could replace the maps with data classes, or declare the parameters as HashMap. Either would change every caller, though, and the callers already build plain maps. Marking the value type with @JvmSuppressWildcards keeps the Kotlin signatures the same and makes the JVM type a plain Map<String, Object>. I annotate each body parameter rather than the whole interface so the path and query parameters stay as they are. PromotionCouponApi has the same pattern in createPromotionCoupon, getPromotableWorks, getPromotedWorks and submitPromotionWorks, so it needs the same fix. A test against a stub backend should show that createOrder returns an order id for a known product and null for an unknown one. It should also show that deliveryOrder fails before the order is marked paid and succeeds afterwards, crediting the balance.